The order tests for the opinion form and the refund form each spell out the same picture-grid scenario by hand: cancel the picker, pick two pictures, untick one, and wait for uploads. The two copies have already drifted apart. The refund test waits for the uploads before unticking; the opinion test does not. Both forms should run one identical, maintained sequence with the same upload waits, so a fix to the scenario or its timing reaches both.

Both tests open the form's grid and repeat the same steps. They tap the add tile, answer the started activity with RESULT_CANCELED, and check that one item remains. Then they pick positions 0 and 1 and untick position 1, expecting two items. The refund version waits for row 1's upload key and idles about 500 ms before unticking. The opinion version unticks straight away. Later it re-picks a picture and waits until there are exactly three rows with keys on the first two. Each file also carries its own Activity and ImageBean imports just for this.

I'll move the shared sequence into OrderTestBase, next to pickImage, and have it take the form and the grid. I'll also move the upload wait into a base helper that checks the first count rows for keys and then idles for the upload callback. Both tests then call the same steps. The opinion test keeps only its own extra part: re-pick, wait for two uploads, delete the second after its upload, and submit.

Using the waiting variant everywhere means the opinion test now lets the first uploads finish before unticking. That is probably safer than racing the upload against the picker. One edge needs a look: the new wait no longer checks the row count. A stream limited to count can pass on fewer rows. I expect the add tile, with no key, keeps the wait pending until the pick lands, but I should confirm that. The tests should still pin down the cancelled pick leaving one tile, the unticked picture leaving the grid, and the deleted upload not being sent.